The add-filter screen's presenter still exposes its read-only values as Java-style getter functions: the sub-labels, the lists of conditions, custom fields, rules and filter values, the value type, the value screen type and the current value. The filter model is being moved to Kotlin properties, and the presenter already reads the filter that way. The presenter and its contract should expose these values as idiomatic Kotlin read-only properties. Every read should still reflect the filter being edited, and the screen should behave exactly as it does today.

Today AddFilterPresenter overrides a set of contract functions: getConditionSubLabel, getPreConditionSubLabel, getRuleSubLabel, getConditions, getCustomFields, getRulesList, getFilterValueScreenType, getFilterValueList, getValueType and getFilterValue. Each one except getConditions, which lists Condition.values(), derives its result from currentFilter, dataContainer or view.activity. None of them takes arguments or has side effects, so in Kotlin they are really read-only properties written as functions. The presenter also reads currentFilter.isCustomFieldFilter, matchingRulesList and matchingConditionValueType with property syntax. That only lines up with Filter once Filter declares them as properties and not as functions, so Filter has to change alongside.

I am turning each getter into an override val with a custom get(), not a stored val. currentFilter changes as the user steps through condition, rule and value, so a value computed at construction would go stale. Each access must recompute, exactly as the functions do now. Where a function declared Array<Serializable> explicitly, I keep that type on the property. Arrays are invariant, so letting the compiler infer Array<Condition> or Array<Tag> would not match the contract. The methods that take arguments or read as questions stay as functions, namely onItemClicked and shouldMinDateLimitedToCampaignStart.

Behaviour has to be unchanged, including the sharp edges. The rule- and condition-label properties still dereference view.activity!! and throw if the view is detached. filterValueScreenType still force-unwraps conditionRule, so it throws before a rule is chosen, as its comment says. The order of its branches stays the same: a rule without a value yields FREE before TAG or ENGAGEMENT_SCORE are considered. filterValueList still offers engagement scores 1 to 5 and falls back to an empty array.

The contract interface must change from fun getX() to val x, or these overrides will not compile. Java views that call getConditionSubLabel() and the like should keep compiling, because Kotlin properties expose get-prefixed accessors to Java. Any Kotlin caller that uses call syntax needs updating, and I still need to look for those. A test should pin down that the values track the filter between reads. It should check that a rule without a value gives FREE and that a TAG condition with a valued rule gives LIST and the tag list. It should also check that a custom-field preCondition makes shouldMinDateLimitedToCampaignStart false, and that reading filterValueScreenType before a rule is set still throws.